Comparing or hashing a Domain2DomainMetaData whose foundDate has not been set throws a NullPointerException. That makes the object unusable in sets, maps, or equality checks until a date is present. Two otherwise identical link records with no found date should compare equal and hash consistently instead of crashing.

Right now equals in Domain2DomainMetaData calls foundDate.equals(that.foundDate), and hashCode adds foundDate.hashCode(). Both dereference foundDate directly, so any instance built without a found date blows up the first time it is put in a HashSet or compared. The primitive fields, meaning crawled and the two long IDs, are fine. The long IDs are folded by XOR of their high and low halves. Only the Date reference is the problem. I'll switch to Objects.equals and Objects.hashCode, which treat two nulls as equal and hash null to 0. That keeps the equals/hashCode contract intact and leaves the result unchanged whenever both dates are set.

The same unguarded pattern sits across the fields of DomainMetaData, so it gets the same treatment there. A test should check that a record with a null date equals an identical record and that both share a hash. It should also check that a null date and a set date are not equal.